Every Robolectric test class in the home app resets the same process-wide state by hand after each test: fragment holder, current index page, sticky bus events, app list cache. The copies drift apart and are easy to forget. Each test should start from clean global state without repeating this cleanup.

Right now the `@After` in `HomeStartTest` destroys the controller and nulls `MainActivity.instance`. It also nulls `FragmentHolder.instance`, sets `IndexPage` back to HOME and clears sticky `EventBus` events, then restores its own settings. Other classes carry their own uneven copies of the same cleanup:
- some unregister the three gesture fragments from the bus;
- some null `AppListCache.instance`;
- `AppDrawerTest` also calls `BaseDialog.cleanContext()`;
- `MediaSupport.freshProcess` resets the holder and page too.

The cause is that these statics outlive a single test, so every author has to remember the full list. A class that skips one item can leak state into whatever test runs next.

I plan to move this reset into one shared place that runs for every test, and strip the copies from each class. That place probably needs a look to confirm it covers everything the old copies did. The local teardown keeps the controller shutdown, `MainActivity.instance = null` and the settings each test changed. The `EventBus` import becomes unused and goes, along with similar leftover imports in the other classes. A test should check two things: a test that follows another starts with a fresh `FragmentHolder`, and it starts on the HOME page with no sticky events left over.